After a user sets or resets a gesture password, the unlock screen does not accept that same pattern. The setting screen saves the password in one form, but the JS callback receives it in another form, and the verify screen compares against the stored value or the one JS passes in. A pattern drawn right after setting it should unlock, whether the verify screen reads the saved password or the one handed back by JS. The code comment describing how dots become the password string is also wrong about the numbering and should match what the lock layout actually reports.

Today `onSetPasswordFinished` joins the numbers in `answerList` into a string and puts that plain string into `paramsObject` as `gesturePswd` before calling `resetGesturePwd`. Only after that does it build the `LockEventBean` and set its `gesturePswd` to `AESUtils.aesEncode(pwd, ...)`. So the manager persists the plain digits, and JS receives the encrypted form. The verify activity maps each drawn dot number through `DEF_PWD_MAPPING[it - 1]`, AES-encodes the result, and compares it with `gesturePswd` from its params or, when that is empty, with `manager.getGesturePswd(userIdentify)`. When it falls back to the saved value, it compares ciphertext with plain digits, and that can never match.

I want one stored form. I could change the verify side to compare plain strings, but then a `gesturePswd` passed in by JS, which is the AES form from the event, would stop matching. So I will encode once on the setting side and store that value. I will reuse the same value for the event, so the stored and delivered values are the same string by construction. The default mapping is "1" to "9" for dot numbers 1 to 9, so joining the 1-based numbers directly produces the same plaintext the verify screen builds. The old comment claims 0-based indices like "048521", which contradicts the `it - 1` lookup. I will correct it to 1-based with the "159632" example.

In the same file I will rename `getParams` to `readParams`, to match the custom activity. I will keep the call before `initViews`, because `initViews` dereferences `paramsObject` with `!!`. I will also switch the `ToastUtil` import to `cn.com.torlario.yuoa.utils.ToastUtil`, as the custom activity does. Passwords stored earlier in plain form will no longer verify by fallback. Whether existing installs need a migration or a reset still needs a look.

A test should set the pattern [1, 5, 9, 6, 3, 2]. It should then check that the saved `gesturePswd` equals the event's `gesturePswd`, and that both equal the AES encoding of "159632". Finally, drawing the same pattern on the verify screen, with or without `gesturePswd` in its params, should succeed and reset the error count to 0.